The request and response interceptors do not build cleanly against the standard Kotlin runtime and OkHttp's public API, so they cannot be covered by unit tests. The null check on the device id currently tests a constant message string rather than the id, so a null id is never caught. The cache-header rewrite also reaches into OkHttp builder internals. I want these interceptors to compile against the stock libraries, behave the same, and be exercisable from Robolectric tests against a mock server.

Today the interceptor imports `Intrinsics` from `db`, an unclear helper, and calls `checkNotNullExpressionValue` with the message first and the value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first. So besides the wrong import, the check runs on the literal message, which is never null. With the arguments in the right order, a null android id throws inside the `try`, and the existing `catch` handles it. The comment there says the request still goes out with an empty id. The same import and argument swap applies in `MultipartAuthInterceptor` and in other places that use `db.Intrinsics`.

The cache rewrite takes a new builder from the response, then reads `newBuilder.headers` directly, calls `Headers.checkName` and `checkValue`, and does `removeAll` followed by `add` before building the new response. The `headers` field and the `checkName`/`checkValue` methods are not part of OkHttp's public surface, which is probably why this does not compile against the real library. `Response.Builder.header(name, value)` already replaces every existing value with one. It probably validates the name and value itself, so the explicit checks and the `okhttp3.Headers` import can go. I keep the matching condition untouched: a null header or one containing any of the listed directives is still replaced, with the same case-sensitive substring behaviour.

A test should run `HeaderCacheInterceptor` as an application interceptor against a response with no Cache-Control and assert the result is exactly "public, max-age=10". Another should add it as a network interceptor and check the outgoing Accept, Authorization, language, msisdn, version and Content-Type headers on the recorded request.